The hub activity no longer builds against the current home screen. The screen's callbacks have been renamed and reorganised, and it now takes manual-task handlers, but the activity still passes the old argument names. Many text values in the activity are also blank: the "sync already running" toast, the back-label default, the Moodle course/home URL checks, due-date search formats, the student-ID pattern, station-name cleanup and course-title normalisation. As a result, course links, transit settings and title matching misbehave. The activity should compile against the screen again and handle these values correctly.

Right now the activity calls `HubScreen` with names like `state`, `onSelectTab`, `onOpenPortal`, `onOpenCard`, `onRefresh` and `openedTaskKey`. The screen now declares `uiState`, `onTabSelected`, `onOpenCampus`, `onOpenStudentCard`, `onSyncMoodle`, `initialTaskFocusKey` and so on, along with manual-task callbacks such as `onAddManualTask` and `onUpdateManualTask`, whose due time is now `Long?`. So the call site fails to compile. I'll rename each argument to the screen's parameter and keep the same action behind it. For example, `onOpenEnrollment` still opens the raw timetable flow, and `onOpenTimetable` starts `TimetableActivity`. I'll wire the task callbacks straight to the view-model methods `addManualTask`, `updateManualTask`, `deleteManualTask`, `toggleTaskImportant`, `toggleTaskDone` and `markTasksDone`. Those references only compile if their signatures match the screen's lambda types, nullable due time included, so I still need to check them. Arguments the screen no longer takes, such as the card-number and PIN savers, the onboarding schedule and finish-guide hooks, go away at this call site.

The second problem is that many literals are empty, and empty strings are not neutral in these string APIs. In `isMoodleHomeUrl`, `endsWith("")` is always true, so every URL counts as the Moodle home. That makes `isSpecificMoodleCourseUrl` always false, and course links fall back to search. `trimEnd` with an empty char array trims nothing. `contains("")` is always true. The student-ID `Regex("")` matches only an empty string. The due-date pattern list formats every date to "", so matching on due dates finds nothing. The toast and the `returnLabel` defaults in `openBrowser` and `openSchedulePage` show blank text.

Title normalisation is worse. `replace("", "(")` inserts a character between every pair of characters. `startsWith("")` and `contains("")` always pass, so `replaceFirst("", …)` puts the data-science prefix at the front of every key. Any comparison between courses and tasks built on these keys is therefore meaningless. I'll restore the intended behaviour. The key should remove whitespace and full-width spaces, map full-width parentheses to ASCII, and expand the "ds…誘い" abbreviation only when it actually appears. I'll also strip a trailing `_digits` suffix so numbered variants of a title match the same course.

In `saveTransitSettings`, the empty suffix makes `removeSuffix` a no-op, so "駅" is never dropped, and the fallback home station is blank. The two destination names checked against known stations are both empty. The via-station split includes an empty delimiter, which breaks the input into characters, and the join uses no separator. I'll split on ",", "、" and "/", strip "駅", keep at most three stations, and join them with commas. The result of `filterInterchangeFromVia` then keeps its commas rather than having them removed, because the stored value needs to stay a list. The `homeStationChanged` comparison needs the same suffix stripping so it compares like with like.

For edge cases, the `length > 1` guard has to stay so a lone "駅" isn't reduced to nothing; the blank-or-"駅" check then falls back to the previous station or a default. Blank destinations still default to 和歌山大学前. A course URL must contain both `/course/view.php` and `id=` and must not be a home URL. A home URL is one that, with trailing slashes trimmed, equals `MOODLE_URL` or ends in `/my` or `/my/index.php`.

Tests should cover the following:
- `isSpecificMoodleCourseUrl` accepts a course URL with an id and rejects the `/my` pages.
- Title normalisation returns a stable key for full-width spaces and parentheses, strips `_1`, and leaves unrelated titles without the prefix.
- Via stations in mixed separators are saved as a comma list of at most three.
- The student-ID check accepts one uppercase letter followed by seven digits and rejects anything else.